Several topic and enrollment screens are cluttered with casts that do nothing: values cast to the type they already have, listeners cast to the interface they already implement, `null` cast to `String`, and lists cast to `List`. This noise makes simple logic hard to read. For example, it hides which topic type maps to which detail fragment and how the agree count is chosen. These casts should go, so the code reads plainly and reviewers can focus on behaviour. Nothing visible to users should change: the same fragments, counts, listeners, requests and back-stack handling as today.

In `TopicMainDetailFragment`, `createFragmentForType` is one nested conditional that picks a fragment from the type string. A "two" value gives `PictureReplyDetailFragment`, "one" gives `TopicDetailFragment2`, "zero" gives `VoteDetailFragment`, and anything else gives null. Every branch is wrapped in a `(TopicCommentBaseFragment)` cast, null included. The two callbacks that set the agree checkbox text cast `toggledAgreeCount()` and the incoming string to `CharSequence`. The icon and agree click listeners are anonymous `View.OnClickListener`s cast to `View.OnClickListener`. The `topicType` check casts both arguments of `TextUtils.equals`, and the fab listener casts a `ComposeButtonListener`. None of these casts change what the code does. They only make a short method hard to read.

I want to delete the casts and leave the logic alone. Since the method returns `TopicCommentBaseFragment`, the conditional is typed by its return context, so the bare `new` expressions and `null` should compile. This holds only if the three fragment classes really extend `TopicCommentBaseFragment`. That is probably the case, because the host stores the result in `commentFragment` and calls `setDetailCallback` on it, but I will confirm it. In the same way, `toggledAgreeCount()` has to return something assignable to `CharSequence`, most likely `String`, for the `text` assignment to compile. The local stays typed as `CharSequence`, so `checkBox.setText` binds to the same overload as before. `ComposeButtonListener` must implement `View.OnClickListener`.

I could have kept the casts on the ternary and only removed the others. But those casts add nothing the return type does not already say, and the nesting is what hides the type-to-fragment mapping. Rewriting the chain as an if/else or a switch would also read better, but that is a structural change. I am leaving it out so this change stays behaviour-neutral and easy to review.

The same cleanup applies in the sibling files. In `TopicCommentBaseFragment`, I drop the `(List)` on the returned list, the `(Request)` and `(String)null` on `TopicReplyRequest`, the `(String)null` on `TopicReplyInfoRequest`, and the `CharSequence` cast in the comment-parent check. `TopicReplyResponse.isEmpty` and `TopicSpecialFragment` lose their `CharSequence` casts. The enrollment, join, topic-add and topic-detail screens lose the `(String) null` passed to `addToBackStack`. The bare `null` arguments carry one real risk. If `TopicReplyRequest` or `TopicReplyInfoRequest` has a constructor overload with the same arity and a different reference type in that position, the call becomes ambiguous. I need to check those constructors. `addToBackStack` takes a single nullable `String`, so it is fine.

The edge cases are where the old behaviour has to survive unchanged. An empty or unknown type must still give a null fragment, which leaves the comment and agree buttons doing nothing. An empty count or `erroCode` must still fall back to `toggledAgreeCount()`, and a non-empty one must be shown as given. Picture topics must still hide `bottomLayout` and show the tinted fab. A null `getCommentParentId()` must still count as empty, so top-level replies keep posting the code-10 event.

Most of the proof is that the project compiles with no new ambiguity errors. Beyond that, a test should pin the type mapping: each of the three type values yields its fragment class, and "" yields null. It should cover both branches of each checkbox-text callback, confirm `TopicReplyResponse.isEmpty` for null, "" and non-empty values, and confirm the `TopicSpecialFragment` title fallback to "专题". It should also show that Back still pops the added dialog fragments.